The NewBookFragment callback classes implement RxJava's Consumer as a raw type. They take a plain Object and cast it inside accept. The compiler cannot catch a mismatched payload, and raw-type warnings clutter the build. Each callback should declare the value type it actually handles.

Right now NewBookFragmentOnCarPriceError implements raw Consumer. Its create() returns a raw Consumer, and accept(Object) casts the argument to Throwable before passing it to NewBookFragment.onCarPriceError. The cast is the only thing tying this consumer to error streams. If it were wired to the wrong slot, the failure would be a ClassCastException at runtime rather than a compile error. Parameterising the class as Consumer<Throwable> and making accept take a Throwable removes the cast. The static onCarPriceError call and the singleton instance behave exactly as before. I am also typing the return of create(), because otherwise callers still get a raw type and the gain is lost at the call site.

The same treatment applies to the sibling error consumers and to the success consumers. Those use Long for the vehicle refresh tick, and DirectionResponse or CarPriceResponse for the responses. Call sites in NewBookFragment probably need a look, to confirm each consumer lands on an Rx chain of the matching element type. The behaviour itself doesn't change; compiling cleanly with typed subscribe calls is the real check.